In the message list, recycled rows can end up with the wrong spacing. A row that should sit flush keeps the extra top gap it picked up elsewhere. Checkboxes in edit mode can also show or flip to the wrong checked state while scrolling. Rows should display their own spacing and selection reliably.

In the bind method of MessageListAdapter, one branch sets the item view's topMargin to 10dp through DensityUtils.dpToPx. Nothing resets the margin for the other case. Because RecyclerView reuses views, a holder that once got the 10dp margin keeps it when it is rebound to a row that shouldn't have it. I'm adding an else branch that sets topMargin back to 0 and reapplies the layout params, so every bind writes the margin explicitly.

The checkbox has a related ordering bug. setChecked(item.checkStatus) is called while the previous listener from the recycled row is still attached. That fires the old listener and can write the new state into a different Message. I'll clear the listener with setOnCheckedChangeListener(null) first, then call setChecked. A test should scroll a list that mixes rows with and without the top margin and confirm the margins are correct. It should also confirm that binding never changes another item's checkStatus.